The settings journey test for the Streaming Privacy screen covers too little. Right now it only checks that the custom-proxy option shows a test-connection action, that typed host and port are saved, and that the network settings pick up the address. It does not check which modes are offered when the backend enables privacy without enforcing it, the Tor explanation, the chosen proxy protocol, or how the screen behaves when the backend enforces a proxy. The tests should lock in all of these user-visible behaviours so that regressions in the privacy screen are caught.

The existing journey test opens Streaming Privacy, waits for "My proxy", checks that "Test connection" is present and that "Host" is not yet present, then selects My proxy and types a padded host and a port. After that it asserts that SecurePrefs holds the mode "custom" and the trimmed host, and that UserNetworkSettings.currentProxy() resolves to 10.0.0.2:1080. That proves the address gets through, but it says nothing about the proxy type. It also never checks the note text or which options the screen offers based on the backend config.

I want to extend this test while keeping its flow. With the default stub, which enables privacy but does not enforce it, "Off (Direct)" should be visible and the "hasn't enabled streaming privacy" note should be absent. Selecting "Tor (Orbot)" should show the Orbot explanation, and I match its exact text, including the em dash. Before checking the settings I tap "HTTP", then assert that currentProxy().type() is Proxy.Type.HTTP. That confirms the protocol choice reaches the client, not only the host and port.

The enforced case gets its own test so each backend state starts clean. The stub probably keeps its proxy config in a private "proxy" map with a nested "config" map and no setter. So I use reflection to set "enforce" to true before opening settings, and that edit needs an unchecked-cast suppression. The assertion is that the "requires a proxy" note is shown, with its exact quotes and dash, and that "Off (Direct)" is gone. I still wait on "My proxy" first so the screen has finished loading the config before I check that Off is absent. Otherwise that negative check could pass only because the screen had not loaded yet.